The base MVVM fragment still obtains its view model through the deprecated ViewModelProviders.of entry point. That API is deprecated and is being dropped from newer lifecycle releases, which keeps the project from upgrading lifecycle cleanly. Every screen that extends this base class needs its view model to keep working as before, scoped to the fragment.

Right now BaseFragmentMVVM sets up the Firebase and AppsFlyer helpers and then calls ViewModelProviders.of(this).get(viewModelClass). It passes the fragment itself as the owner, so the view model is tied to that fragment and the same instance comes back after a configuration change. The only trouble is that ViewModelProviders is deprecated. The simplest fix is to build ViewModelProvider(this) directly and call get(viewModelClass). That replaces the old static helper and still uses the fragment as the owner with its default factory, so scoping and survival across rotation should stay the same. I could switch to the `by viewModels()` delegate, but the class only knows viewModelClass as a runtime value, so the explicit provider fits better.

The import has to change to match. Other files are being touched alongside this to fix imports and lifecycle observer calls. Those changes are separate from this one. A test should check that a subclass gets a view model of viewModelClass and gets the same instance back after the fragment is recreated.